The "save to album" action in the official-image gallery needs to save the image on the page the user is currently viewing. It should also show a short message with the outcome. A second tap while a save is still running should do nothing, as should a tap when no image is on screen. Today the button goes through an older export path that is not tied to the gallery's pager.

Today the save branch in SeriesActions kind 2 checks the storage permission: it passes when the SDK is 29 or higher or the write permission is granted, and otherwise it requests the permission. It then hands the list, an ActionQuery, the scope and states to CatalogSearchUtils.exportItems. The gallery's pager is now a pager.CardSlot, and ListContentBuilder and SeriesActions take one in place of the navigator and ActionQuery types. So I want a small entry point in Api that works from the pager's current page. It reads images.getOrNull(pager.currentPage()) and casts it to CatalogOfficialImage. It returns early when the index is out of range, when the item is not an official image, or when saving is already true. Otherwise it sets saving to true and launches SuspendTask with a Photo built from imageUrl and thumbUrl, using an empty string when the thumb is null.

The permission check stays in SeriesActions, and only the call there changes. SuspendTask gets the saving, message and counter states. It probably clears saving and posts the message itself, but I still need to confirm that it resets saving on failure, or the button would stay locked. The states come in untyped, so I cast saving to MutableState<Any?>. A test should cover four cases. A second call while saving is true starts nothing. An out-of-range page or a non-image item leaves saving untouched. A null thumbUrl still saves. The image taken is the one at the current page.